When a native call fails, the error details come back in a buffer type of their own, separate from the buffer type every other native call uses. Errors should come back in the same buffer type, so they are read and freed the same way as other results. This matters now because new bridge calls for reading engine positions and syncing sensor data depend on that shared buffer handling.

Today `Result` is a JNA `Structure` with field order "code", "error_buf". `code` is 0 for success, 1 for error and 2 for panic. Any other value makes all three checks false. `error_buf` is typed as `Errors.ErrorBuffer` and is created eagerly. That separate type is the problem. The bridge helpers, such as `liftFromBuffer`, take the regular RustBuffer by-value handle. So error data cannot go through the same lift-and-free path, and it probably needs its own reading code. I could keep `ErrorBuffer` and add a conversion to the regular handle. That would still leave two structs that must agree on native layout. Typing the field as the regular handle is simpler.

The field order and the eager, non-null default stay as they are. JNA needs a concrete nested instance when it reads the struct by value. I still need to confirm that the handle's memory layout matches what native code writes into `error_buf`. I also need to check `rustCall`, anything under `Errors`, and every other reader of `error_buf`. A test should cover several things. A failing call with code 1 should yield the error text and free the buffer. Code 2 should be reported as a panic. An unknown code should leave all three checks false.